This one-step goods-receipt detail screen no longer builds against the shared fragment, view-model and barcode search-bar code it depends on. The calls into those shared pieces, for the view model, the observed request results, the search bar's barcode value and its lifecycle-owner argument, the input-word helper, and the list passed to save, no longer match the shapes those pieces now expose. The screen has to compile again and behave exactly as before: barcode scanning, the select-list dialog, saving, reloading by key number, and server-driven back navigation.

The fragment reaches its view model as a Kotlin property, `viewModel`. It observes `requestListByKeyNum` and `requestCommonNextPage` as properties too. It passes `lifeCycleOwner =` to `initBarcode`, reads `incSearchBarcode.barcodeNumber`, and calls `isHasInputWord` as a String extension on the fldc34 and fldc36 values. The shared types no longer accept these forms. The sibling fragments that depend on the same base show it: they call `getViewModel()` and `getRequestCommonNextPage()` explicitly, call `setTxtBarcodeNumber` and `setEdtBarcodeNumber` as methods, and call `updateViewVisibility` without the fragment argument. This screen should use the same shapes those siblings now use.

The fix is mechanical. Every `viewModel.` becomes `getViewModel().`, including inside the log string in `setBarcode` and the argument to `SelectListDialog.newInstance`. The two LiveData reads become `getRequestListByKeyNum()` and `getRequestCommonNextPage()`. The search bar's value is read through `getBarcodeNumber()`. The named argument to `initBarcode` is spelled `lifecycleOwner`, which presumably matches the parameter name the barcode view now declares. I'll confirm that before building. The input-word helper is called as a plain function taking the text and the target EditText, `isHasInputWord(confirm.fldc34 ?: "", binding.edtValue7)`, and the same for fldc36 with edtValue8. The null-to-empty defaulting stays as it is.

There is another route the code suggests. I could add a Kotlin `viewModel` property or an extension shim in the base so the old call sites keep compiling. I'd rather not. It would mean two ways to reach the same thing, and the other fragments are already moving to the explicit accessor. Keeping every screen on one shape is easier to maintain than a compatibility layer.

The save path needs care. `showConfirmPopup` builds pairs of field name to entered text and hands them to `clickBtnSave`. The list is typed `Pair<String, String?>` today. `clickBtnSave` probably now takes non-null values, so the list becomes `arrayListOf<Pair<String, String>>()`. That only typechecks if `edtValue7.text`, `edtValue8.text` and `getBarcodeNumber()` all yield a non-null String. I still need to look at what those views actually return. If any of them can return null, the right move is an explicit `?: ""` at that call rather than loosening the list type again, so the server never receives a null for fldc34, fldc36 or fldc38. The keys and their order stay the same: fldc34, fldc36, fldc38.

Several behaviours must stay exactly as they are. The `!!` on fldc29 and on the split fldc30 still throws when those are null, as the existing comment says. I'm not changing that here. The back key still asks the server for the previous page through `makeBackKeyHashMap` and `requestCommonNextPage` instead of popping. The "same PROG_ID reloads, otherwise navigate" branch and the `onResume` reload from `P_OUTDATA` are untouched apart from the accessor. The select-dialog observer still trims the chosen item at the first "(" before writing it into edtValue8.

For verification, the screen first has to build. A test should then pin down three things. The save call receives exactly the three pairs, with the current text of both inputs and the search bar's barcode. Choosing "X(Y)" in the select list puts "X" into the second input. A back press issues a next-page request and does not pop the fragment. A null fldc34 or fldc36 should still leave the input-word helper working on an empty string.